Cancelling a carport booking after the wait has run past its time currently fails with "预约取消失败!" and the driver stays stuck on the booking screen. The cancel should go through, close the screen, and be recorded as a "预约超时" entry that lowers the driver's credit score.

Today the driver-jobs test books a carport, lets the server clock pass 601 seconds, taps iv_cancel and accepts the failure toast "预约取消失败!". It then checks that the map offers booking again and shows two markers. So a late cancel is refused, yet it is unclear how the booking ends up released. The wanted behaviour is that a late cancel succeeds, but with a penalty. The booking is cancelled, and the driver's credit record notes the overdue booking. That probably means the backend replacement's cancel handling, and whatever writes credit history, have to change too. Those parts still need a look.

The test should pin down four things. The toast reads "预约取消成功!". The CarportBookActivity is finishing. MyCreditActivity shows "预约超时" in tv_credit_node, and tv_credit_score drops to "99", probably one point below the seed score. The credit screen loads asynchronously, so I wait for the node text rather than reading it at once. The map checks that follow stay the same.